When the app uploads a card's files to the corporate server, it sends the raw bytes stored on disk. The app keeps those files encrypted, so the server receives ciphertext instead of usable vCards and images. Uploads should send the plain file content the server expects.

Right now readFile in CCSAPI opens the path with a plain FileInputStream and hands the stream to readAll. Every multipart upload that goes through it therefore carries whatever is stored on disk. The app encrypts its cards' files, so the server gets the encrypted bytes. FileCryptUtil already exists for reading these files. Its getCorrectInputStream(path) probably returns a stream that decrypts when the file is encrypted and reads plainly when it isn't. So I only need to swap the stream's source inside readFile and keep readAll and the close in the finally block as they are. The local type widens to InputStream. I'll add a short doc comment so nobody reverts this to a raw read.

Unencrypted files still need to come through unchanged. I should check that getCorrectInputStream handles a plain file, for example one a test writes directly with Files.write. The test should upload a card whose vcf file is plain and one whose file is encrypted, then assert that the server receives the same readable vCard text for both.